On the pending-review order list, first-page and later-page responses are sometimes handled wrongly. A reply for page 1 can end up appended, or a later page can replace the list, if the page counter changes before the response arrives. Each response should be handled according to the page it was requested for.

The request sends `ye` as the page parameter, but the callback checks the same field `ye` when the response comes back. `ye` is shared state in the fragment and is probably incremented on load-more or reset on refresh, so by the time an asynchronous `CallBack` runs it may no longer match the page that was requested. Page 1 decides everything in that branch: replacing `data`, building a new adapter, or swapping in the empty view. Comparing against a value that may have moved picks the wrong path.

I capture the page into a final local just before putting the "page" parameter and use that both for the "page" parameter and for the `page == 1` check inside the callback, so each response is tied to its own request. I update the comment to say "requested page". A test should start a page-1 request, change `ye` before it completes, and check that the data is still replaced rather than appended.